The recharge tests wait for the Alipay "支付成功" toast and the "订单未支付" order-check toast by comparing against only the most recent toast. If another toast appears right after the expected one, the wait never sees it and the test times out even though the app behaved correctly. These waits should pass whenever the expected toast was shown at all, so the tests stop failing spuriously.

Right now the waits in the Alipay recharge test and the later order-check test use `waitFor` with `"…".equals(lastToast())`. That only holds while the expected message is the newest toast. After `main.pause().resume()` or `page.pause().resume()`, or after the Alipay answer, the app may show another toast soon after. If that happens before the condition is polled, the expected text is never observed and `waitFor` gives up. That is a timing artifact, not an app bug.

Robolectric already records every toast shown, and `ShadowToast.showedToast(text)` asks whether any toast with that text appeared. I switch the "支付成功" wait in the first Alipay test and both "订单未支付" waits to that, and import `ShadowToast`. I would rather not change `lastToast()` in the base class, since other tests probably depend on its "latest only" meaning. One catch: `showedToast` would also match an earlier toast with the same text. That is fine here because each awaited message appears for the first time at that step of its test. A repeated check later in the same test would need more care. The assertions on `tvWaterMoney` and `server.isPaid` stay as they are.